The planner editor's page-change listener checks whether a page fragment is available, and fetches it, through its own pair of calls on the editor fragment. The other pager callback uses a different pair for the same job. With two ways to ask "is there a usable page, and which one is it", the two listeners can drift apart, and a fix to one may never reach the other. I want this listener to use the same readiness check and page accessor as the rest of the editor, so page switching, sticker reset and date display all rely on one definition. Behaviour should not otherwise change.

Right now this listener guards its page work with `plannerEditorFragment.isPageAttached()` and then casts `getCurrentPageFragment()` to `StickerEditFragment`. It does this in several places. In the settle path it calls `clearStickers`, `applyBackgroundJson` and `resetStickerState(null)`. It posts a `PagerRunnable` after 100 ms when the zoom layout exists, a page is attached and `isDialogShown` is set. It posts an `IndexedRunnable` under the same three conditions. In the selection path it calls `getPageIdFromArgs` and `checkPlannerType`, and it computes the date passed to `CalendarUtils.formatDate`, falling back to -1L when no page is attached. The companion `PagerCallbacks` does the same kind of guarding with `hasPageFragment()` and `getActivePage()`.

The problem is duplication, not a crash I can point to. There are two readiness predicates and two accessors for what is meant to be one concept: the editor's current page fragment. I am moving both listeners onto a single pair, `isPageFragmentReady()` and `getEditorFragment()`, so there is one definition to reason about. I could keep `isPageAttached` and make it delegate, but that leaves two names for one idea and invites the next caller to pick either. Replacing the calls outright makes the shared entry point obvious. Once no callers are left, the old methods can probably go, but I need to search the project for other uses before removing anything.

The main thing to confirm is that `isPageFragmentReady()` is at least as strict as `isPageAttached()` was. Every cast here assumes the fragment behind the check is a `StickerEditFragment`, as the existing comment says. If the new predicate can return true for a fragment of another type, or before the fragment is usable, these casts would fail where they used to be skipped. `PagerCallbacks` casts the same accessor to `PageFragment`, so I need to look at how those two types relate. Only then can I be sure both casts hold for whatever `getEditorFragment()` returns. I also need to check that `getEditorFragment()` returns the fragment that `currentFragment` is set to from `getPageFragment(position)` when `hasChanges` is true, since the selection path depends on that ordering.

Each call site keeps its shape. The zoom checks, the `isDialogShown` and `hasChanges` conditions, the 100 ms delay, the runnable arguments 1 and 0, the `IndexedRunnable` index 15, `showDefaultPanel`, and the `applyLayoutDefaults` call when average and minimum zoom differ all stay as they are. Only the guard and the accessor change. In the settle paths the guard still wraps all three sticker calls together. In the selection path the check is still made separately before `getPageIdFromArgs`, before `checkPlannerType`, and inside the ternary for `formatDate`. That means the -1L fallback still applies exactly when no page is ready.

Some edge cases are worth keeping in mind. In a fast swipe the adapter may not have created the fragment yet. During teardown the fragment may be detached while a posted runnable is still queued. Both are now governed by the new predicate, so its handling of detached and not-yet-created fragments decides whether the delayed runnables are posted at all.

A test should drive a page change twice, once with no page fragment ready and once with a ready `StickerEditFragment`. With no page ready, it should assert that none of the sticker methods are called, no runnable is posted, and `formatDate` receives -1L. With a page ready, it should assert that the three reset calls happen in order, the planner date comes from `getPlannerDate2`, and the delayed runnable is posted only when `isDialogShown` is true. The same case run against `PagerCallbacks` would show that both listeners agree on when a page is ready.